Several Robolectric UI tests only pass because each class forces an unusually tall screen through a qualifiers setting, and some toggle widgets by calling their methods directly instead of tapping them. The suites should run on the default device configuration and drive the UI the way a user would. Then the tests exercise real click handling and don't depend on a special screen size.

Today AddressTest sets a qualifier of w411dp-h8000dp so every view in the address form lays out on screen. In the default-address case it casts s_def to a Switch and calls setChecked(false) directly. That skips whatever listener the activity may attach to the tap. The other suites do the same thing: SellerCentreTest, PhotoSearchTest, SearchTest and GoodsDetailTest each pin a height such as h1200dp and call performClick() on views. The tall screens are there so views far down the page are still laid out and clickable, which means the tests lean on layout instead of on interaction.

I plan to drop every @Config qualifier and route interactions through UiSteps.click. It probably makes the target view reachable, for instance by scrolling, before it clicks, but I still need to confirm how it behaves on a default-size screen. For s_def, a click toggles the switch. So I have to be sure it starts checked, or "王小明 stays default" would silently invert. The Switch and Config imports become unused and go away. The tests should pin the same outcomes as before, this time on the default screen.